The tile image getter uses names that hide what its values are. One private helper is called getFrameIndex, and its result is stored in variables called index. But the value it returns is a pixel height: the sprite cache's default tile width, or Rockford's static height for "rockford" and "crystal". It is not a frame index. The constructor parameter bc and the local drawable dr are also terse. Please rename these so the code says what it means. Behaviour, the public constructor signature and the getDrawable contract must stay exactly as they are. This matters because the misleading name invites wrong use when tile views or drawables are next touched.

Today the private helper getFrameIndex starts at 0. If sprites is non-null and loaded, it takes sprites.getDefaultTileWidth(), and for the names "rockford" or "crystal" (matched ignoring case) it swaps in sprites.getRockfordStaticHeight(). Both callers pass that number as the last argument to a constructor: the view-building method to TileView, and getDrawable to AnimatedTileDrawable. Nothing in this class treats the value as an index into frames. It is a size in pixels, and the Rockford branch uses a height accessor. So I'll call the helper getTileHeight and name its locals tileHeight. The default branch reads a width, and I'll leave that alone. That is probably because tiles are square, but I'm not changing logic here, only making names honest.

I'm choosing a rename over restructuring, such as folding the lookup into each caller or adding a field. Both callers need the same computation, so the helper earns its place. A rename keeps the scope tight and touches no logic. The constructor parameter bc becomes bitmapCache, which matches its Javadoc type, and I'll update the @param tag so it doesn't go stale. In getDrawable, dr becomes drawable. The null-return path, the tile != null guard and the setBounds call to the frame's width and height all stay as they are. I still need to check what the last parameter of TileView and AnimatedTileDrawable is called. If it is also named as an index there, renaming it would be a sensible follow-up.

The helper is private and the constructor's type doesn't change, so no external callers are affected. This fits a broader naming cleanup: the colour-remapping code in BitmapCache is getting clearer names at the same time. A test should confirm that the height for "Rockford" or "CRYSTAL" still comes from getRockfordStaticHeight. It should also confirm that other names use the default tile width, that the helper returns 0 when sprites are unloaded, and that getDrawable still returns null when sprites are unloaded or the tile bitmap is missing.